The sale type dialog builds its RecyclerView sections on a local LayoutConfig type and calls an unclear DelegateAdapter method, r(...). It should use the vlayout library's own layout helpers and the named setAdapters call, matching the rest of the app, so the code reads clearly and stays consistent.

Right now SaleTypeDialog creates one LayoutConfig that all the title adapters share. It sets an item count of 1, zero margins and a divider height of 2. It then attaches the adapter list with delegateAdapter.r(adapters). The same migration is going on in other screens: SelectSeeActivity, CarDetailActivity, CategoryGridAdapter and YouCheckIntroduceActivity are moving to LinearLayoutHelper, GridLayoutHelper and setAdapters. This dialog has to follow, or its adapter constructors will probably no longer match once those constructors take the vlayout helper type.

LinearLayoutHelper takes the same setItemCount, setMargin and setDividerHeight calls, so I only swap the type and import. The values and the shared-config comment stay as they are. The spacing configs for each chose adapter still need a look in case they also use LayoutConfig. Any remaining LayoutConfig import can go if nothing else here uses it. A check should confirm that the dialog still lists its sections with divider height 2 and that position 0 is preselected only when there are items.